The user agreement screen's WebView lets an HTTPS page pull in plain HTTP content. It also turns on remote debugging of web content in every build, release builds included. Shipped builds should load only content that matches the page's scheme and should not expose the page to remote inspection. Debug builds should still allow inspection for development.

Right now `UserAgreementActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` behind the Lollipop check. It also calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally behind the KitKat check. I'm switching the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, because an agreement page has no reason to fetch HTTP resources. I should still check the URLs in `WebUrls` that this screen opens, to make sure nothing they load relies on HTTP and would now fail to load.

For debugging, I'll pass whether the app is debuggable, read from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, instead of a `BuildConfig` constant. That reflects the installed package itself. The setting is static and process-wide, so it affects every WebView in the process, not just this one. The comment above the mixed content setting also needs updating.

A Robolectric test should open the page and assert that the settings report `MIXED_CONTENT_NEVER_ALLOW`. It should also capture the value passed to the static debugging call through a shadow and assert that it is false when the app isn't flagged debuggable.